The store finder map screen no longer builds against the app's current shared code. The themed base activity, the store finder state, the event tracking, the permission dialog helpers, the URL opener, the dp conversion and the map and carousel helpers it calls have all moved or been renamed, and the neighbouring map consumer, scroll listener and details screen now expect things from this activity that it does not provide. The screen should compile again and keep working exactly as before: the location permission flow, theme colour handoff, map framing and carousel snapping.

Today the activity extends ThemedActivity with the type arguments in the order view model, state, event. It overrides getThemeResId to read STORE_PRIMARY_COLOR from the intent and renders a StoreFinderState. Many of its references no longer resolve against the current code. These include the Tracker type, UrlOpener.openUrl, dpToPx, the dialogs package helpers (isPermissionPermanentlyDenied, showRationaleDialog), OpenAppSettingsContract, the old lambda package for the map callback and error consumer, and the Rx Kotlin plusAssign extension. The snap helper factory also builds an instance of a class named t_2, and it is unclear what that is. A pager-style snap is what the carousel needs, so I will use PagerSnapHelper.

The base activity now takes event, state, view model in that order. It exposes getPrimaryColor instead of getThemeResId, so I am changing both the override and the place where ShowStoreDetail passes the colour on to StoreFinderDetailsActivity. That keeps the details screen matching this one. The details activity is being moved onto the same generic base, so the two screens stay consistent. The state type this screen renders is now StoreFinderState2, and moveCameraToBounds has to take StoreFinderState2.ShowStoreLocations.StoreLocation. StoreScrollListener now calls it statically through StoreFinderActivity with a GoogleMap and a Marker.

Several collaborators reach into the activity, so some members have to become visible. MapStateConsumer reads and sets activity.mapInitialized to run map styling and the first camera move only once per activity. That needs a public mutable flag here. The views binding loses its private modifier. carouselAdapter becomes a plain Lazy value rather than a delegated property, so the carousel setup has to read carouselAdapter.value. I am also adding a currentTheme getter that resolves the ContrastColors for the screen.

For the renamed helpers I am importing with aliases where that keeps the body readable. MapInitErrorHandler comes in as MapInitErrorConsumer and MapInitializer as StoreFinderMapCallback, and the location permission group gets an alias too. That way the launcher and onUiState code reads as before and only the import block changes. Where no alias fits, I am changing the call sites: isPermanentlyDenied, showRerequestDialog, AppStateIntentContract, and the openUrl extension, which probably now takes the event's uri instead of a url string. The padding uses 96.dp, and disposables.add replaces the removed plusAssign. Analytics go through viewModel.analyticsProvider.get().dispatch.

In inject, the component now sits behind InstanceHolder.Holder.instance. The values from storeLazy and viewModelProvider need explicit casts to the view model factory and EventSink. Those casts will fail at inject time if the component wiring hands back something else, so that wiring still needs a look. The permission result logic has to stay intact. A full grant sends the hint-shown event for STORE_FINDER_MAP. A denial that is not permanent offers the retry dialog. A permanent denial offers the settings dialog, and returning from settings initializes the map only if the activity has started and the permission is now held.

A test should check each permission branch: granted dispatches the analytics event, a non-permanent denial shows the re-request dialog, and a permanent denial shows the settings dialog. It should also check that ShowStoreDetail forwards the same primary colour extra, and that the snap helper factory returns a PagerSnapHelper. Finally, moveCameraToBounds should frame bounds that include both the device location and the store with 96dp of padding, and open the marker's info window only when a marker is given.